Actor code reads oddly wherever it reaches the sheet through an actor's animation state. Each actor has a field named `sprite`, and the sheet inside that `Point` is also called `sprite`. The result is chains like `sprite.sprite.data` in the dialogue code of GameScreens. These are hard to read and easy to get wrong. The sheet reference should have a name that clearly marks it as a sheet. Behaviour must not change.

`Point` keeps the `SpriteSheet` it plays in a field called `sprite`. `Actor` also calls its `Point` `sprite`, so every access through that field reads `sprite.sprite`. In GameScreens the dialogue path is already long: it checks `actors[scriptActor[script_slot]].sprite.sprite.data` for null, calls `loadSheet()` on demand, and then queries `animFrameCount` and `animFrameDuration` on the inner sheet. The doubled name hides which reference is the `Point` and which is the sheet. I'm renaming the `Point` field to `spriteSheet`. I'm not renaming the actor's `sprite`, because the actor field has many more users and "sprite" fits an animation instance.

This is a rename only. The null checks, the last-line duration test that decides between `setAnimation(dialogueEntry, 1)` and the other branch, and the try block all stay as they are. Every reader and writer has to follow the rename: the constructor, `setSheet`, `update`, `draw` and `count` in `Point`, the lazy bind in `Actor`, and the loop in GameCanvasBase that reassigns sheets and the `subSprite` sheet 43. I should search for any leftover `.sprite.sprite`. A clean compile is the main check. A dialogue scene that loads its sheet on demand should still pick the same line.